ExpandableButtonComponent's members carry opaque names: a static A00 that builds the width transition for a given component id, and fields A01 to A08. Callers such as the expandable state container and the premium music video plugin are hard to read and review. Give these members descriptive names and keep behaviour unchanged.

In both state-update branches, ExpandableStateComponent sets _transition from ExpandableButtonComponent.A00, passing the component id from componentIdHolder. A00 tells a reader nothing. On the button side, the share plugin sets A08, A05, A02, A03, A01 and A04. From what it assigns, these are the label text, the button style, two gatekeeper-driven expansion flags, the color and the click listener. I am renaming them at the source: the static method becomes widthTransition, and the fields become labelText, buttonStyle, startsExpanded, expandsWhenShown, color and clickListener. I am not wrapping the old names in helpers, because that would leave both spellings alive.

This is a pure rename, so the call sites keep passing the same argument and assigning the same values. Every reference has to move at once, in this container, in the plugin, and probably in other callers as well. A compile across the project is the main check. A test could confirm that after each update the transition is still built from the current component id.